The WeChat OAuth callback still refers to the request manager through an unclear type, `c_2`, whose calls are single-letter `a(...)` methods. Other code is moving to RoboSpice's `SpiceManager`, with `start` and `execute`. This callback's login path should use that same manager type and readable calls, so it stays consistent and readable.

When the OAuth result's action is "login", this callback builds a `c_2` bound to `NowSpiceService`. It starts that manager against the activity with `a(activity)` and hands it to a `LoginHandler`. It then sends a `LoginRequest` built from the token through `loginHandler.client.a(...)`, with a `SignupCallback` built from the handler's own context. Those overloaded `a` calls hide whether a call starts the manager or runs a request. `BaseActivity`, `WXEntryActivity` and the request holders now declare `SpiceManager`, so this file has to follow. Otherwise it will not match the type that `LoginHandler` probably now takes; its client field still needs a look.

The fix is a straight rename to `SpiceManager`, `start` and `execute`. It keeps the same construction and call order, so behaviour should not change. The non-login branch, which hides progress, stays as it is. A test should confirm that a "login" result sends a `LoginRequest` through the handler's client with a `SignupCallback`.